Long-pressing an empty spot on a home page opens the settings menu, but its ad banner does not appear. The menu should show with its banner visible, as intended, and still open no other screen. A workspace test should guard this.

In SettingsPanelGestureListener.onLongPress, LayoutUtils.setOverlayActive(true) is the first thing that runs after the super call, before the alert_label_editor layout is inflated and set up. Between inflation and the point where holder.container is set to GONE, the listener prepares the menu's content. That setup probably reads the overlay state, so flagging the overlay as active this early likely makes it treat the banner slot in banner_container_sideBar_media as suppressed. That would be why the banner stays hidden. I still need to confirm exactly which check reads the flag.

I don't want to special-case the banner or reset its visibility afterwards. The simpler fix is to set the overlay flag only once the menu content and the container visibility are done, just before onBillingCheck and the click wiring. The overlay still counts as active when the popup is shown through showWithAd at the end. The existing long-press test in WorkspaceJobsTest already checks that no activity starts, so it should also assert that banner_container_sideBar_media in the popup's content view is VISIBLE before clicking manage_screen_setting.